The dashboard code does not compile against the current helpers and theme API. It imports MainActivityHelper from a package that no longer matches, and it calls a theme entry point that is not the one other screens use. It should build and wrap the dashboard the same way the help screen does.

DashboardLambda imports MainActivityHelper from `helper`. Other code now imports it from `helpers`, so the old import probably no longer resolves. This branch builds the dashboard's composable lambda for kind 6 and passes it to SurfaceTheme.Theme with the arguments false, null, false, the lambda, composer, 3072, 7. The help screen wraps its content with SurfaceTheme.Surface using the same argument shape. That suggests Surface is the one themed wrapper to converge on, and Theme needs a check before I rely on it.

The smallest fix is to change the package in the import and switch the call to Surface. The arguments, including the 3072 and 7 values, stay exactly as they are, so the composition keys and defaults are unchanged. I am not adding a local alias or a second wrapper, because that would split the screens again. A test should confirm the module compiles and that kind 6 still draws the full dashboard inside the themed surface. It should also check that MyApp.adConfig is still set from MainActivityHelper.currentAdConfig before the wrapper runs. Any other caller that still uses the old package or SurfaceTheme.Theme needs a look.